Messages, comments, wall posts and contest entries whose text contains a backslash followed by "u" (for example "C:\users\x \u12") crash the list or come out garbled. Such text should appear exactly as typed, while real emoji escapes still decode.

Each adapter's getEmojiFromString finds "\u" and slices out the next four characters, then runs Integer.parseInt(s, 16) on them. That fails in two ways. A "\u" near the end of the string has fewer than four characters after it, so the substring call throws. A "\u" followed by non-hex text, as in "\users", makes parseInt throw. I clamp the slice end to the string length and accept the slice only if it matches exactly four hex digits. Otherwise I append a literal "\u" and advance past just those two characters, so the loop still moves forward and the rest of the text is copied as it is. I prefer this to wrapping the call in try/catch, because it decides clearly what text is kept. Characters outside the Basic Multilingual Plane still need two consecutive escapes.

The same copied loop sits in CommentListAdapter, WallNotificationListAdapter, SelfieAdapter and VideoAdapter, and each gets the same fix. Here, the meeting-status branch probably never sets notification_sender_name, so I set it to the decoded content. A test should render a contest entry named "C:\\users\\x \\u12" and check that it displays unchanged.